The dependency holder objects in com.core.di, including FileFeatureModule, are plain Kotlin objects whose factory methods must be called by hand in the right order. We want Hilt to build and inject FileHelper and the file use case automatically, app-wide, so callers stop wiring them manually.

Today FileFeatureModule is a bare object with provideFileHelper, which takes an Application, and provideUseCaseFile, which takes an Application, a basePath String and further arguments. Nothing registers these methods with a DI graph, so every consumer has to call them itself and pass the arguments along. I am making it a Hilt module installed in SingletonComponent, with each factory method marked as a provider. I am not marking the providers @Singleton. The other modules' doc comments describe a new instance per call, and only the BaseModule providers are becoming singletons, so FileHelper and the file use case keep being built fresh on each injection.

The same conversion is happening across the sibling modules in com.core.di. One edge case is basePath: once the graph resolves this provider, an unqualified String parameter needs a binding somewhere. I still need to check that one exists and that no other String binding clashes with it, probably by adding a qualifier. A compile of the Hilt graph should confirm that FileHelper and UseCaseFile resolve with no missing or duplicate bindings.